When a tab in My Media has no items, for example after every file in it is deleted or when the folder is empty, the "select all" checkbox still shows as checked and the fragment treats everything as selected. That is confusing, and it leaves the fragment thinking it is in an all-selected state with nothing to act on. Select-all should only appear checked when at least one item is listed and every listed item is selected. This fragment must also keep building now that the media adapters' selection flag and the shared event-logging helper have been renamed elsewhere.

The refresh path walks `selections` and drops any path that no longer exists in `files`. It then compares `mediaList.size()` with `selections.size()`. When they match, it sets `allSelected` to true and checks `selectAllCheckBox`. After that, it sets the active adapter's multi-select flag and the visibility of `deleteLayout` from whether `selections` is empty. The flaw is in that comparison. With an empty list, both sizes are zero, so the equality holds and the checkbox ticks even though nothing can be selected. The delete bar stays hidden in that case, because that is driven by `selections.size() > 0`. So the only visible symptom is the checked box and the stale `allSelected` flag.

I will add a `mediaList.size() > 0` guard to the condition, rather than special-casing an empty tab further up. That keeps the existing flow intact: an empty list simply falls through to the existing other branch. I still need to confirm that branch clears `allSelected` and unchecks the box. The similar comparison in the item-tap path, just after a path is added to `selections`, does not need the guard. At that point `selections` holds at least one entry, so equality with `mediaList.size()` already implies a non-empty list.

The rest is keeping the fragment consistent with renames made in other files. The video and image adapters now expose their selection flag as `selectMode` instead of `multiSelect`. Every assignment here has to follow, in the static reset helper that clears selections, in the refresh path, and in both branches of the tap handler. Otherwise it will not compile. The shared logging helper the preview path calls, in `onPageChanged`, has likewise become `MediaUtils.logDownloadEvent`, and other call sites across the app are moving to it too. I pass the same category, label and event-type strings as before. I am not changing which tab index (3) selects the video adapter, or any other behavior around the delete bar.

A test should load the fragment with an empty media list and run the refresh logic. It should then assert that `allSelected` is false, that `selectAllCheckBox` is unchecked, and that `deleteLayout` is gone. A second case should select every item in a non-empty list and confirm the box still becomes checked. A third should delete all selected files and refresh, confirming the checkbox clears rather than staying ticked on the now-empty tab. Checking that `selectMode` on the right adapter tracks whether `selections` is empty would also catch a missed rename on the video or image path.